The option picker code in this fragment and the related screens calls a picker type and methods with unclear single-letter names such as h_2, b, a and j. Readers cannot tell what each call does. The code should use the picker library's own readable type and method names, so it can be understood and maintained.

Right now EducationFragment imports d.d.a.f.h_2, aliased as OptionPicker. When it builds the picker, it calls b with the index of the TextView's current text, but only when that text is not the "请选择" placeholder. It then calls a with the option list, and later calls j on the cached picker when the view is clicked. These names say nothing. From how they are used, they are probably setSelectOptions, setPicker and show on com.bigkoo.pickerview's OptionsPickerView, so I am switching the import to that class and calling those methods by name. I keep the OptionPicker alias so the rest of the file can stay as it is.

Behaviour must not change. A text that is not in the list still gives an indexOf of -1, and that value is still passed to setSelectOptions as before. The preselect call still runs before setPicker, in the same order as the old b and a calls.

Other fragments and activities use the same calls, so they need the same rename. That includes the two-level setSelectOptions(item1, item2) and setPicker(first, second) in the linked pickers. I also want to check that ThemedLoadingConfig's build really returns OptionsPickerView. A test should confirm that the saved selection is preselected and that the picker shows when the view is tapped.